The SQL our driver accepts stops at plain SELECT: a select list, FROM with joins, WHERE, ORDER BY and LIMIT. Users cannot write SELECT DISTINCT, group rows with GROUP BY and filter the groups with HAVING, turn rows into columns with PIVOT (aggregate FOR column IN (names)), or use a sub-query as a value, in IN / NOT IN, or in EXISTS. Queries that any SQL user expects to work are rejected today. The syntax tree for a SELECT should carry all of these clauses. Printing it back should give the same SQL, so that plans and error messages stay readable.

Right now the SelectStatement node holds the select list, the FROM table with its chain of joins, an optional WHERE condition, the ORDER BY items and an optional LIMIT constant. Its getChildren returns the columns, the from table, where and the order-by items. Its onReplaced only swaps nodes in the columns and in where. Its toString always starts with "SELECT ". There is nowhere to record DISTINCT, grouping, a group filter or a pivot, so the parser has no target for these clauses even once it learns the keywords.

I will add a distinct flag, a groupBy list of Owner expressions, and a having Owner that is null when absent. I will also add a pivot field. For PIVOT I considered a dedicated node type with fields for aggregate, pivot column and names. The tree already has FunctionCall with an argument list, though, so I will represent the clause as the call PIVOT(aggregate, column, name...). In that call the names are string Constants. That keeps the node count down, and walkers that already understand function calls see the aggregate and column as ordinary arguments. The parser can check that the first argument really is a FunctionCall and report a SQL error otherwise. The class comment needs to spell out this argument layout, because nothing in the type says it.

getChildren should add pivot after from, and the group-by expressions and having between where and orderBy, in clause order. Like from and where, pivot and having may be null, and they get added anyway. That matches the current behaviour for where, and I assume the tree walkers already tolerate null children, though that is worth a look. onReplaced must also swap inside groupBy and having, or a rewrite of a HAVING condition would silently not stick. I am not extending onReplaced to pivot, which matches how from and orderBy are handled today.

Sub-queries are why I also want clone. The planner will probably need to rewrite a sub-query's copy, for example substituting @outer:n parameters for columns of the enclosing row, without mutating the shared statement that a correlated query re-runs for each row. A shallow clone with fresh NodeLists for columns, groupBy and orderBy is enough for list-level edits. The nodes themselves stay shared, and the comment says so. The class will implement Cloneable, and CloneNotSupportedException becomes an IllegalStateException since it cannot happen.

toString has to round-trip. It should emit "SELECT DISTINCT " when the flag is set. The pivot prints as " PIVOT (agg FOR col IN ('a', 'b'))", reading argument 0, argument 1, then arguments from index 2 onward, with each name quoted through the existing quote helper. GROUP BY uses the same comma-joined pattern as ORDER BY, and HAVING prints after it. The clause order follows SQL: FROM, PIVOT, WHERE, GROUP BY, HAVING, ORDER BY, LIMIT. The parser has to accept them in that same order, and it must add DISTINCT, GROUP, HAVING, EXISTS, PIVOT and FOR to its reserved words so they are not taken as aliases.

For tests, I want a parse-and-print round trip covering DISTINCT, GROUP BY with more than one expression, HAVING, and a PIVOT with several names. On the execution side, the tests should pin down several things. An uncorrelated scalar sub-query should issue one lookup, and a correlated one should issue one lookup per row using that row's value. NOT IN over a list that contains NULL should return nothing, while over an empty result it returns every row. NOT EXISTS should match by equality, so NULL keys survive. A scalar sub-query that yields more than one value should fail with a clear message.